When the user chooses Continue on the "Deauthorize content" form to let a title move to this device, the next Play of that title asks again. Titles the app has downloaded for offline play also lose their offline-copy state when the library document is read again. Both choices should hold for the session.

Each time the document is read again, `keepDeviceState` carries device-only facts over from the previous `Library`. These are the removed copies, visibility, ratings, the feedback flags and `resume`. `item.external`, which marks the app's own offline copy, is not among them, so a re-read probably resets a streaming title's storage status even though its download is still on disk. I add `item.external = old.external` alongside the other fields. I also update the method comment, so it is clear that offline copies are device state.

For the form, I need a per-session memory next to `removed`: a set of item ids, `authorizedHere`. `ItemData.resumePrepare` adds the id when the user resumes from `DATA_DEAUTHORIZE_CONTENT_REQUIRED`. `DATA_LICENSE_CHECK` then skips the form for ids in the set. Keeping the set on the manager, not on the item, lets it survive the item objects being rebuilt on each read. A test should prepare the same title for Play twice and expect playback both times, with no form the second time. Whether deauthorizing the device should clear this set and the offline copies still needs a look.